The keys our screens use to talk to each other are opaque strings, such as "ASDFASDFASF" for the tab/index extra and "wx8i9243267343" / "wxaw182138123" for the bus events. They are copied as literals into many fragments and activities, and they also sit in the shared constants. Nobody can tell what a key means when reading a call site, and a single mistyped copy silently breaks a handoff. Please give every one of these keys a readable name that says what it carries, and keep every sender and receiver agreeing on it.

In MineFragment, changeInfo is a @Subscribe handler that switches on the posted String. At startup it runs itself once with the info key to fill the header from the cached store, and once with the customer-service key to set the QiYu unread badge. It runs the info key again after the cache refreshes. The five order shortcuts (tv_unPay through tv_after) open AppOrderListActivity with request code 44 and put 0–4 under the index extra. Every one of these keys is a bare literal, and each must match the values in Constant and whatever the receiving screens compare against.

The trouble is that the same opaque values are repeated by hand in MineFragment, StoreFragment, MainActivity, TempMainActivity and several integral, topic and coupon screens. MainActivity even has a comment warning that its posted literal must stay identical to the one changeStoreInfo checks. I could turn every call site into a reference to the Constant fields. That would be the better long-term shape, but it touches far more lines. So for now I am changing the values themselves: "notify_change_info", "notify_change_kefu_message", "notify_change_order_keyword", "extra_index", and the matching extra_data/extra_code/extra_mode. I will update the constant definitions and every literal copy together. EXTRA_ID keeps its "EXTRA-ID" value.

Because every String posted on the bus reaches each subscriber, a sender left on the old value just falls through the when/if and nothing refreshes, with no error. A reader left on the old extra gets the default of 0 and quietly opens the wrong tab. So everything must move together. I still need to check AppOrderListActivity, IntegralMallActivity and any other readers I haven't touched. Intents created before an upgrade and restored later probably carry the old key and would fall back to the default. That is acceptable for an index, but worth knowing.

For tests, I would pin down three things. Posting "notify_change_info" should update the MineFragment header and the MainActivity tab visibility. Launching MainActivity with "extra_index" set to 1 should open that tab, and with no extra it should open tab 0. Finally, a project-wide search should find no remaining old key literals.